In the group chat view model, the delete-message branch wraps its body in a `run { }` block that serves no purpose. It is pointless nesting that makes a simple branch harder to read. Flatten it so the code reads like the other branches, with exactly the same behaviour: delete on IO, update the list on success, log on failure, always emit state.

Right now the `MessageOptionsEvent.OnDeleteMessageClick` branch puts everything inside `run { ... }`. The block returns nothing anyone uses and introduces no receiver, so it only adds an indent level. Inside it, `messageId` is taken from `event.message.id`. `groupChatRepository.deleteGroupChatMessage` is called under `withContext(Dispatchers.IO)`. On `NetworkResponse.Success` the code clears `isLoading`, tracks `MessageDeleted` and calls `deleteMessageFromList`. Any other response is logged with `Timber.e`. After that, `emitState()` runs unconditionally so the options dropdown closes either way.

I'm moving the same statements up one level, in the same order. `emitState()` stays after the `when`, so the failure path still emits state. Only the delete call runs on IO, as the comment says. One scoping point: `messageId` now lives in the branch scope. It is declared inside this `when` branch, so it shouldn't collide with anything, but I'll confirm with a compile. There is no behaviour change, so existing tests should keep passing. A useful check would pin down that state is emitted on both the success response and a non-success response, and that the message leaves the list only on success.